The push receiver talks to the session server in three places: when it connects, when it reconnects, and when it tells the server it is quitting. Each time it reads the server's answer, which is just an Integer return code. Today those reads accept whatever object arrives on the socket, of any class. The client should accept only the return code it expects and refuse any other object before building it. A misbehaving peer on the session port should then produce a read error, not an arbitrary object.

Each of the three paths opens a Socket to serverIPAddress on SessionServer.SESSION_PORT and wraps its input in a plain ObjectInputStream with no class filter. The only thing these streams should carry back is an Integer return code. Nothing stops the stream from reading some other class, and the cast to Integer comes only after that object has been built. Other readers in the project are getting per-stream filters in the same spirit: PushSocketProcessor allows only SignedThing, and ClientLogon uses a SignedDataLogon-only filter. I want the same here.

All three sites expect the same reply, so I'll define one static filter on the class and set it on each stream right after construction. A JVM-wide filter is the other option, but it would probably have to allow every class that any stream in the client reads, so a per-stream filter is the tighter fit. The pattern must allow java.lang.Number as well as java.lang.Integer, because an Integer's serialized form carries its Number superclass descriptor. Everything else is rejected with !*.

The filter has to be set before the first readObject, since setObjectInputFilter refuses to change it after reading has started. Setting it right after the constructor is fine because the constructor only reads the stream header. A rejected class surfaces as InvalidClassException, which is an IOException. The existing catch blocks on these paths probably handle it, but that still needs a look. I should also check that the session server never sends anything except the return code on these connections. A test should pin down both sides: a fake server that answers with an Integer is still accepted, and one that answers with some other serializable class causes the read to fail.